The game screen has three problems. When a round ends with "Time's up!", the timer keeps ticking in the background instead of stopping, the way it does after a wrong tap in endless mode. On tablet layouts the answer, number, score and summary text comes out far too big on high-density screens, because a size meant to match the buttons on screen gets scaled up. And the two sound players are never freed when the player leaves the game screen, so they build up each time it is opened again. All three should be fixed.

In the `runnable` tick loop, a time's-up round calls `incorrect.start()`, `endGame("Time's up!")` and `showAnswer()`, then falls through to `handler.postDelayed(this, DELAY)`. The existing comment says this is on purpose. Even though `showAnswer` removes callbacks, the re-post after it keeps the loop ticking idly, because `gameReset` only re-posts when `miss` is set. So a finished round leaves a handler running for nothing. The cleaner fix is to end the loop the same way a wrong endless tap does: set `miss = true` and return before the re-post. `gameReset` then sees `miss` and restarts the loop itself. I considered making `gameReset` always post, but that could start a second loop next to one that is still alive. Reusing the flag keeps one rule for ending and restarting. I update the top comment to list time's up as a cause, and I drop the comment that explained the idle ticking. I still need to check that `gameReset` clears `miss` after re-posting, so the next round's ticks are not stopped at once.

The tablet sizing fails because `textSize` comes from screen pixels, likely a share of the answer button height. But plain `setTextSize(float)` reads its argument as sp. On any density above 1 the text grows by the density factor and by the user's font scale. Passing `TypedValue.COMPLEX_UNIT_PX` to every call, including the `textSize/3` ones for `textScore` and `textSummary`, applies the value as intended. That needs the `TypedValue` import. Converting `textSize` to sp by hand would also work, but it is a round trip for no gain.

For the sounds, `correct` and `incorrect` are created in `initialize` and never released. The right place to free them is `onDestroyView`, because `initialize` builds both players again when the view is next created, so release and creation stay paired. `onStop` is the wrong spot, since the view can come back without `initialize` running again, and the players would be dead.

The tests should pin down each behaviour. Going home after a round should leave the `correct` player in the END state. The tablet test should run on a large xhdpi configuration, since at density 1 sp and px are the same and the bug would not show. On that configuration, it should check that the answer button's text size equals 0.47 of its height as an int. The time's-up path could also get a test that no further tick is pending once the round is over.